The callbacks that react to the duplicate-articles dialog compare its result against the literal string "RESULT_NUEVO", typed out by hand in several screens. If the dialog's result value changes or a copy is mistyped, a caller quietly stops adding the article. Callers should compare against a single definition owned by the dialog.

Right now the article-insertion fragment has two places that check the duplicates dialog's outcome with "RESULT_NUEVO".equals(...). One is the buscar-compras destroy listener, which returns early unless it matches. The other calls AceptarArticulo(a) when it matches. The history fragment has the same literal in its own listener. Nothing ties these strings to whatever the dialog actually emits. A typo or a rename on the dialog side compiles fine and simply drops the "add as new" path.

I'll reference a constant on DialogDuplicatesArticlesInDocument and keep calling equals on the constant. That way a null result from a plain dismiss still evaluates to false, so the early return and the skipped AceptarArticulo stay as they are. I still need to check that the dialog itself returns that same constant. A test should confirm that choosing "new" in the dialog still inserts the article, and that dismissing it does not.